The order data store no longer builds against the current remote order API, the order DAO's generated properties, the session accessor, the data-version key and the member info model, all of which now use different names. Order sync, history paging, search, tax-invoice attachment, print counting and the offline fallbacks all depend on this class, so the app cannot ship until it compiles again. The class should call the current remote endpoints and query the order table through the current property names. Every existing behaviour, filter, ordering, limit and error rule must stay exactly as it is.

Right now the store calls remote methods such as fetchLatestOrders, uploadOrders, fetchOrdersUpdatedSince, fetchOrdersByIds, fetchOrderPage, fetchOrderDetails, searchOrders and requestTaxInvoice. Its greenDAO queries use capitalised properties on DBOrderDao.Properties: ClientId, ServerId, ClientTime, Completed, Dirty and Data.e. It also reads the version mark through DataVersionKeys.ORDER_VERSION_ID_KEY, passes app.getSession().N() to the regexp query, and keys member info by getServerId. None of these names match the current API, DAO, session or models. The job is mostly a rename, and I will keep every Rx chain, error mapping and control-flow branch as it is.

I map each remote call one to one. The zero-time receipt-count probe becomes getRecentOrderHistory(0L). The upload becomes createOrUpdateOrders(bundles, receiptCount). The incremental sync becomes getOrderHistoryPage(updatedTime, count). The paged history becomes getOrderHistory(fromTime, toTime, clientTimeFrom, RECENT_ORDER_LIMIT, 2). Search becomes searchOrderHistory(key), and the invoice call becomes updateTaxInvoice. Both fetch-by-ids and fetch-with-details go to getOrdersExcludingPaying, the second through its two-argument overload with true. The name suggests orders that are still being paid are left out. The old fetchOrdersByIds name said nothing about that, so I should check that the refetch paths in sync and paging still get back every id they ask for.

On the DAO side I use the lowercase properties: clientId, serverId, clientTime, dirty and clientData. For the regexp search I take clientData.columnName rather than an unclear field like e, and I get the DAO from the session through getOrderDao(). The one change that is more than a spelling fix is Completed becoming enabled. The recent-order, page and unsynced queries filtered on Completed being true, and I need to confirm that the enabled column carries the same meaning for receipts. If it does not, those lists will quietly include or drop rows. The member map moves from getServerId to getMemberId. The comment there says the map is keyed by server id, so I should check that getMemberId returns the same value the later lookup uses. The version key becomes DataVersionKeys.orderVersionKey, and the write still happens only when updatedTime is greater than the stored value.

I will not add adapter methods that keep the old names alive. That would leave two vocabularies in the codebase and hide the enabled-versus-completed question, which needs a real decision rather than an alias.

Several edge cases need to survive the rename. The sync must still fall through to the local query when every order is already current, so no refetch is made. Local paging must still fetch RECENT_ORDER_LIMIT + 1 rows with serverId greater than 0, ordered by clientTime descending, bounded with le on the page start and between fromTime and toTime when both are positive. The unsynced query must still select serverId equal to 0. The dirty upload must keep ascending clientTime order. The regexp key is still not escaped for regex metacharacters, and that is not part of this task.

Tests should cover the following. The local history queries return only enabled rows with a positive serverId, newest first, limited as before. The unsynced query returns only enabled rows whose serverId is 0. The version mark only moves forward. The regexp search matches on the CLIENT_DATA column. Both fetch-by-ids paths and the refetch inside sync hit getOrdersExcludingPaying. Member info is keyed so that existing rows are found, and when the same key appears twice the last entry wins.